The activity's hooks for fragment pause and resume are named onFragmentPaused2 and onFragmentResumed2. The numeric suffix is unclear and reads like a workaround. Give the public methods the natural names onFragmentPaused and onFragmentResumed, with no change in behavior, so the API is readable for callers and subclasses.

Right now the anonymous FragmentLifecycleCallbacks in FragmentHostActivity overrides onFragmentPaused and onFragmentResumed, calls super, and then forwards to the activity's public onFragmentPaused2 and onFragmentResumed2. The pause method drops the fragment from the tracked list and then calls refreshFragmentVisibility. The resume method tracks fragments that report handleBack(), and adds each one at most once. The suffix was probably there so the names would not clash with the callback's own methods. Once the activity methods are renamed, a bare call to onFragmentPaused(f) inside the anonymous class resolves to the callback's method. Overload lookup stops at the innermost class that declares the name, so the one-argument call would fail to compile rather than reach the activity.

So I'll rename both methods and make the forwarding calls explicit with FragmentHostActivity.this.onFragmentPaused(f) and FragmentHostActivity.this.onFragmentResumed(f). Behavior does not change. Any other callers or subclasses that use the suffixed names still need checking, because they would break. A test should confirm that pausing a tracked fragment still removes it and that resuming a fragment that handles back adds it once.